The zip listing in ZipResolver stops partway when it meets an entry whose name has no dot, such as an extensionless file or a directory. It should list every entry and, for names without a dot, use the whole name as the resource name.

Inside the entry loop, after printing the entry's flag, size, method, time, CRC and name, the code turns the name into a resource name. It replaces File.separatorChar with dots and then takes substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, substring throws, and that exception ends the whole listing. The existing comment already admits this. So everything after the first dotless entry never gets printed or resolved.

The smallest fix is to strip the last dot and what follows only when a dot exists, and otherwise keep the name whole. That name then still goes to resolveResource with "RuntimeClasses". I prefer this to catching the exception around the loop body, because a catch would hide other failures and would still skip the resolve attempt for that entry. I will rewrite the comment to match. A test would probably put a dotless entry in the middle of a zip and check that the entries after it are still listed.